The dropoff marker no longer compiles against the current map-marker and icon APIs. The shared location marker composable now takes different parameter names, and the icon set is reached through a different container. The marker should build and render the dropoff dot as it does now.

DropoffMarker passes its arguments to GenericLocationMarker by name: verified, onMarkerClick, anchor, accessibilityLabel, isVisible, positionProcessing and markerContent. It draws the dot through MapIcons.MapDropoffDot(). Those names no longer match the callee, and the icon entry point has moved to IconPack. So the call fails to resolve. The behaviour I want is unchanged. The location, tag and click handler pass through as they are, and the marker is placed at dropoffAnchor. The accessibility label becomes the title, and visibility still follows isVisible.value. The position callback keeps writing the measured size into mapMarkerMetadata.calloutRect.windowInfoSize.

I'm renaming the arguments in place rather than adding a wrapper, because PickupMarker needs the same rename and the callee's new names are authoritative. The stray space before the comma after onMarkerClick goes too. I need to confirm that GenericLocationMarker's onGloballyPosition hands back the same coordinates type, so that size.toSize() still works. A test should check that the dropoff dot renders and that clicking it fires onMarkerClick.